The conversation screen is wired to the wrong pieces. Smart reply suggestions are written into the message-selection state instead of a suggestions list, so the reply chips never update. The sticker panel reads state the view model does not provide, and picking a pack does not fill the grid with that pack's stickers. Several of the screen's helper actions still reach into another screen's layout binding and a stale helper package. The thread screen should build and behave again: live smart replies, a category list plus a grid for the chosen pack, and working attachment, toolbar and insets handling.

Right now ThreadFragment takes its UI helpers from a threadui package: ThemeColorAction, ThreadUiAction, TabletLayoutRunnable, ThreadClickListener and two decor-insets listeners. The helpers that actually live alongside the sticker adapters in app.attachments are a different set. ThreadFragmentRunnable there still casts the fragment's binding to SearchScreenBinding and uses footer, sideMenu, recyclerView and clearIcon. None of these exist in fragment_thread. I switch the fragment to the app.attachments helpers: ThreadToolbarTask for the theme color, ThreadFragmentRunnable for the numbered UI steps, ThreadEmptyStateTask for the tablet layout, ThreadActionClickListener for the toolbar and attachment buttons. The integer codes passed to each stay the same. Inside ThreadFragmentRunnable I use fragment.binding directly. The short-code case uses shortCodeHolder and hides messageHolder. The scroll case reads threadMessagesList's LinearLayoutManager. Case 2 wires confirmInsertedNumber. Case 13 hides messageHolder.scheduledMessageHolder and sets the icon on threadSendMessage.

The smart-reply path is the clearest break. The fragment assigns the suggestion texts to threadViewModel.selection.value. But selection is a read-only StateFlow, typed as the selected message. The suggestions therefore have nowhere to go, and the private mutableStickers flow holds StickerDetail. I change the view model so mutableStickers holds SmartReplySuggestion and is writable from the fragment. smartReplies exposes it read-only, and the fragment writes the raw suggestions there. When suggestions are disabled or there are no messages, it writes an empty list. The collector then hands each list to ThreadFragmentSetUpSmart1 built around smartReplyAdapter. That name is unclear, and it probably wraps submitList; I still need to confirm it accepts SmartReplySuggestion.

Sticker state needs the same care. selection becomes the chosen StickerDetail, and selectCategory writes it. This is the call the category adapter's click already makes. The category list now collects stickers, which is the online or downloaded pack list. The grid collects selectedStickerItems, which maps the selection to its stickerItems and is empty while nothing is picked. Before, the list read stickerCategories, and the grid showed the whole pack list rather than one pack's contents.

On insets, the decor view gets a platform insets listener and then a ViewCompat one. On newer platforms the ViewCompat listener probably replaces the platform one. I keep one ThreadInsetsListener for insets. I pair it with FragmentInsetsCallback registered through setWindowInsetsAnimationCallback, probably so the message holder can follow the keyboard animation. The endless scroll hook moves from setEndlessScrollListener to addOnScrollListener. That assumes EndlessScrollListener is a RecyclerView.OnScrollListener, which I need to check.

Edge cases: the smart-reply failure listener stays empty, so a failed request leaves the previous suggestions showing. The grid must be empty on first open, before any pack is chosen. The try/catch around suggestion generation stays unchanged. The runnable's activity-null guard in the short-code case still needs to hold with the new binding.

Tests should pin down several behaviours. Writing suggestions reaches smartReplies, and disabling them empties it. selectCategory makes selectedStickerItems emit that pack's items, and the initial value is empty. For ThreadFragmentRunnable, case 2 attaches a listener to confirmInsertedNumber. Case 13 hides the scheduled-message holder and sets the send icon chosen after the schedule flag is cleared.